Retry, load-more and dismiss callbacks across the feed and trending screens are typed with a project-local Callback interface. Kotlin-side composables take plain no-argument functions. Callers therefore have to adapt or cast between the two. These parameters should accept standard Kotlin no-argument function values directly.

Today addPagingFooter takes a Callback onRetry. It passes the callback on to FeedbackScreens.PagingFooter either as-is, when it is already a wn1, or wrapped as onRetry::invoke. The same Callback type shows up in StaleSection, HomeContentRestart, ContentRestart, TrendingItems, ListParts.loadMoreEffect and errorView, and HomeScreenKt's HomeContent. HomeScreenKt also casts remembered values such as onResume, onRetry and onDismiss to Callback. I want Function0 in all these places, so that values coming from Kotlin lambdas or remembered objects pass straight through. Doing the swap everywhere at once, rather than adding overloads or adapters, avoids keeping two parallel types alive.

The instanceof wn1 check and the onRetry::invoke fallback in addPagingFooter stay as they are. Since Function0 also has invoke, the method reference should still compile, but I need to confirm that. Nothing in the code I am changing shows whether wn1 relates to Function0, so that check still needs a look. Files not yet updated that still pass Callback will break and need the same change. A test should confirm that a retry lambda given to the paging footer still fires exactly once when clicked.